The appointment request model, ReqAppointInfo, carries its member activities as a list of plain Objects and its sign-in flag as a nullable Boolean. Callers have to cast each activity entry, and the flag can be null. The request should use the same typed member-activity element as the store detail and reservation config responses, and the sign-in flag should be a plain true/false value.

Right now ReqAppointInfo stores isSignIn as a Boolean, exposed through getIsSignIn and setIsSignIn. It also stores memberActivityVOList as a List<Object>. Any code that fills the request from a store detail or reservation config, or reads activities from it, has to handle untyped elements. I am already typing the response models: ResStoreDetail gets its nested MemberActivity class, and ResReservationConfig switches to List<ResStoreDetail.MemberActivity>. The request should match so the lists pass straight through without casts. Keeping List<Object> here would leave the one place where the types break.

For the flag I am using a primitive boolean with isSignIn() and setSignIn(), the same form I am applying to isRotate and isHavePreferential in ResRoomType and ResRoomTypeInfo. Two side effects follow. An unset value now reads as false instead of null. The accessor names also change, so callers of getIsSignIn and setIsSignIn need updating. Any JSON or bean mapping keyed on those names probably needs a look too, because the property name a serializer derives from isSignIn() may differ from "isSignIn". A test should round-trip a request and check that the sign-in value and the typed activity list survive.